The variable-free binding classes, such as the language picker binding, still depend on an unclear `f1.DataBindingComponent` and on an oddly named `n` change hook. Because of this they do not line up with the standard androidx data binding contract. They should build and behave as ordinary androidx bindings.

Right now `LanguageSelectionBinding` imports `DataBindingComponent` from the `f1` package. Its field-change hook is named `n`, with the parameters ordered `(localFieldId, fieldId, object)`, and it has no `setVariable`. To override the androidx `ViewDataBinding` callbacks, the hook has to be `onFieldChange(int localFieldId, Object object, int fieldId)`, and the class also needs a `setVariable(int, Object)`. The `@Override` on `n` probably only compiles against some matching base. Leaving the class partly on the old contract would leave it out of step with its siblings. So I'm switching the import to `androidx.databinding.DataBindingComponent`, renaming the hook and reordering its parameters. There are no observed fields, so the hook keeps returning false. I'm also adding a `setVariable` that returns false, since this layout binds no variables.

The same edit goes into the sibling bindings, such as `PremiumMovieItemBinding`, `SplashBinding` and `DownloadCompletedBinding`. Some of them also need `clearDirtyFlags` renamed to `executeBindings`. The base classes, for example `RecyclerLayoutBinding`, still need a look to confirm they extend the androidx binding. A build should confirm every override resolves. A simple test should check that `setVariable` with any id returns false, and that inflating the binding still wires up the list and the root.